The factory classes, this Alt API factory among them, import Factory, Preconditions2 and Provider from local packages named factory and provider. They should use the standard Dagger and javax.inject types instead, so the generated graph stays consistent with the DI framework and does not rely on in-house copies.

This factory implements Factory from the local factory package. It takes its Provider from the provider package, and it null-checks the result of AnalyticsModule.INSTANCE.provideLegacyGarleRenApiAlt with Preconditions2.checkNotNull. The sibling factories (LegacyGarleRenApiFactory, ClockFactory, HelpCentreServiceFactory, the account and checkout factories) do the same. I am moving all of them together to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Doing this piecemeal would leave the components mixing two Factory and Provider types, and those types probably cannot be used in place of each other.

In this file I only change the imports and the checkNotNull call site. The comment saying a null from the Alt method fails at this point must stay true, so the replacement needs to throw on null just as Preconditions2 did. The same argument order matters, and the Alt method must still be the one called, not provideLegacyGarleRenApi. Any other users of the old packages still need a look. A test should check that a null from the module throws, and that both API factories still produce their own configurations.